In the convert screen, the sell amount field accepts input with more decimal places than the sell currency allows. For example, "1.234" can be typed for AUD. Input beyond the currency's scale should be refused so that quotes are never requested for amounts the currency cannot represent.

At present the convert screen's sell field, edt_sell_out_amount, takes whatever is typed. A value with more decimals than AUD's scale reaches the quote logic as-is, and that would produce a rate request or a buy amount for an impossible sum. The real fix belongs in the field's input handling, probably a filter keyed to the selected currency's scale, and that code still needs a look. What I want here is a test that pins the behaviour down.

The case I care about is an emptied field receiving "1.234" in one go. Clearing first makes sure the rejection does not depend on what text was already there. The field should end up as "". It should not be truncated to "1.23", because refusing the input is the intended outcome. After that, typing "200" must still work and quote 132.00 at the unchanged 1 AUD = 0.6600 USD rate. That shows the filter does not block the valid input "200". A related withdrawal check in another test covers a lone "." being treated as no amount.